The WeChat share code in LiveActivity loads its thumbnail stream with a hand-written null-checked close in a finally block. The same pattern repeats across the share paths in other activities. Closing should be simpler and consistent, while the fallback to the app logo stays unchanged.

In the LiveActivity share handler I declare an InputStream as null and assign it from getImageStream(shareImg) inside a try. I decode it with BitmapFactory.decodeStream and set defBitmap to null on any Exception. A finally block then null-checks the stream and closes it, swallowing any close error. After that, a null defBitmap falls back to R.mipmap.app_logo. This is boilerplate, and NewsDetailsActivity and NewsVideoDetailsActivity carry their own variants of it. I'll move all three to try-with-resources so they follow one pattern.

Try-with-resources skips close when the resource is null, so a null stream from getImageStream behaves as before. One difference matters. A failure in close used to be swallowed. Now it reaches the catch and sets defBitmap to null even when decoding succeeded, so the logo fallback takes over. I accept that. A test should check that a failed image load yields the logo bitmap and that the stream is closed on both the success and failure paths.